In the alliance editor, toggling whether one alliance attacks or is allied with another updates the checkbox right away, but the alliance list itself goes stale. It keeps showing the old relations until something else refreshes it. The list should reflect each toggle immediately, so what is shown matches the draft being edited.

When a relation is toggled in ATTACKS or the mates mode, the lambdas change the selected draft's own lists, `d.enemies` or `d.mates`. When a relation is added, the handler puts `otherId` into `ownRelation` and drops it from `otherRelation`, because enemies and mates are mutually exclusive. The checkbox reads its state through a live supplier, so the item list is correct without a rebuild. The alliance list, though, probably shows something drawn from those relation lists, and nothing tells it that the data changed. That is why it goes stale.

I'll call `rebuildAllianceList()` at the very end of the toggle handler. That way it runs for both removing and adding a relation. I'll still avoid rebuilding the item list, since the supplier already covers it, and I'll make the comment say "item-list" so it is clear which rebuild is not needed. One thing still needs a look: whether `rebuildAllianceList` keeps the current selection and scroll position, because a toggle should not reset the user's place. A test should toggle a relation both ways, check that the alliance list shows the new state at once, and check that the selected alliance stays selected.